The `createMainHandler` helper in `MainHandlers` is hard to read. Its parameters are named `l` and `format`, and the second one actually decides whether the handler is asynchronous. The API-level check also uses a bare `28`. Callers and reviewers should be able to understand it at a glance, with no change in behaviour.

Right now `createMainHandler(l, format)` returns an asynchronous handler when `format` is true. On SDK 28 or higher it calls `Handler.createAsync` reflectively. Below that it uses the hidden `(Looper, Callback, Boolean)` constructor, and if that throws `NoSuchMethodException` it falls back to a plain `Handler(l)`. When `format` is false it simply builds `Handler(l)`. The logic is sound, but `format` gives no hint that it is the async flag, `l` is cryptic, and the literal 28 has to be decoded.

I'll rename the parameters to `looper` and `async` and compare against `Build.VERSION_CODES.P`, which is the same value as 28, so the branch boundary doesn't move. The reflection paths, the narrow `NoSuchMethodException` catch and the sync fallback all stay exactly as they are. I'm not restructuring anything, because the goal is readability only. The method is `@JvmStatic` and the parameter names could matter to Kotlin callers using named arguments, so other call sites probably need a look and may be updated along with it. Tests should confirm that the async and sync handlers are still returned on both sides of the API 28 boundary.